When an agent re-sends an entry for the same labourer and work day, the old agent-recorded advance stays in labour payments and the new one is added beside it, so the advance gets counted twice. A resend should replace the earlier agent advance. Payments entered by hand must stay.

In AgentEntryReceiverActivity the labour-day record is rewritten and inserted into labourDays. The comment near that insert says the advance goes to labourPayments, dated on the work day, and is not removed by the earlier delete. So every resend of the same day with advance > 0 inserts one more payment row. The ledger then double-counts whatever the agent already sent. Deleting every labourPayments row for that labourer and date would be too broad, because it also wipes payments the user typed in by hand. Instead, inside the advance > 0 branch, I delete rows matching labourId, paymentDate equal to workDate, and origin equal to ORIGIN before inserting the fresh row.

One edge case is a resend that drops the advance to zero. The delete sits inside the advance > 0 branch, so an old agent advance would survive. That branch needs a look. The new row presumably has origin set to ORIGIN, which I should confirm. A test should check three things: a resend leaves exactly one agent payment at the new amount, a hand-entered payment on the same date survives, and other dates are untouched.